The web settings setup compares Build.VERSION.SDK_INT against a bare 19 when deciding on software layer rendering and text autosizing. Those magic API numbers are hard to read and easy to get wrong, so they should use the named version constants. Behaviour must not change.

In AgentWebSettingsFactory, the settings block checks SDK_INT == 19 to force a software layer on the WebView. It checks SDK_INT >= 19 to choose TEXT_AUTOSIZING over the fallback layout algorithm. Both literals mean KitKat, so I replace them with Build.VERSION_CODES.KITKAT. That constant is the same value, so the equality and the greater-or-equal conditions stay exactly as they are. Only the KitKat device gets the software layer, and KitKat and later get autosizing. I keep the comparisons as they are and don't merge them, because the equality case and the range case do different things.

This is part of a wider cleanup. In the WebViewFragment, @TargetApi values and SDK checks get the same treatment, so that file moves to named constants as well. Other literal API levels elsewhere probably need a look for consistency. Since nothing changes at runtime, a test would only need to confirm that the chosen layout algorithm and layer type per SDK level are unchanged.